The product list screen in GoodsListActivity works, but two spots are harder to read than they need to be. The local that holds each product's image URL is named img_big, although it is filled from the JSON field "img" and is passed as the plain product image. The distance label is built from deeply nested StringBuilder chains. I want the variable named after the field it holds and the distance text written in a plain, readable form. What the user sees, including the km/m display and the image handling, must stay exactly as it is.

When parsing the product list response, the code reads the "img" key into a local called img_big and passes it to the Products constructor. The suffix "big" hints at a large image variant that the JSON does not mark, so anyone tracing image loading could be misled. Renaming it to img in the declaration, the assignment and the constructor call is purely cosmetic. Nothing outside this method sees the local, so no other code needs to change.

In the adapter, the distance cell turns the int range into a string three times through new StringBuilder().append(...).toString(), once for the length check and once each for the km and m branches. Plain string concatenation with "" gives the same string for an int, so I can write the length check as (getRange() + "").length() > 3. The km branch becomes df.format(Double.parseDouble(getRange() + "") / 1000) + "km", and the meter branch getRange() + "m". The threshold stays at more than three characters, and the same df formatter does the rounding. A range of 1234 should still show "1.2km", 1000 "1km", and 850 "850m". A negative range such as -100 has four characters and takes the km path. That was true before too, and this cleanup does not change it.

I considered going further, for example dividing the int directly instead of converting it to a string and parsing it back, or comparing range >= 1000 instead of checking string length. The second would change behaviour for negative values, so I'll leave them for a separate change. A small test should pin the formatted label for 850, 1000 and 1234, and check that each parsed Products still carries the "img" value.